The video player test waits for the pause button to disappear as its sign that the controls have slid away, then taps to bring them back. That wait is a weak check. The test should confirm that the controls bar has actually faded out, and that it has fully returned to rest before it continues.

At the moment the test waits for h.views("buttonPause") to become empty and treats that as proof the controls have slid away. It then taps video_surface_view and goes straight to seekTo and a tap on buttonPause. Nothing checks the state of the buttons bar itself. Whether the button drops out of h.views because it is hidden or because an animation on a removed or hidden view is reported as ended probably depends on the frame drawing time the Host supplies. So the wait could pass, or the tap could land, while the bar is still mid-animation.

I'll hold a reference to R.id.buttons_bar and wait on its own properties. After the hide, I wait for alpha to reach 0f and then assert that buttonPause is absent. After the tap, I wait for alpha to reach 1f and translationY to reach 0f before seeking and tapping pause. The exact float comparisons depend on the animations landing on their end values, and they probably do. What the test should pin down is that the bar fully hides and fully comes back.